Static analysis flags a batch of small code-quality warnings across the app: local variables assigned only to be returned on the next line, and casts that are not needed. In the new-order fragment these clutter the pickup-time title helper, the current-time-in-millis helper, and the menu item view lookup. The fix should clear these warnings without changing any behaviour.

In this fragment, the method that builds the pickup time title formats the time, concatenates it onto the `delivery_takeaway_fragment_label_time` string into a local `title`, and returns it. The helper that computes the current time of day as milliseconds stores `now.hour * 1000 * 60 * 60 + now.minute * 60 * 1000` in `currMillis` and returns it. In the menu item building code, `mItemDiscountLt` is declared as `View`, so casting the result of `findViewById` to `(View)` does nothing. Each of these is a redundant local or a redundant cast that the IDE inspections complain about. The same pattern appears in other files, such as the casts in `MainActivity` and the throwaway locals in `SelectDishesFragment`, `CategoriesListAdapter` and `RestaurantBean`, so this is one pass over all of them.

I return the expressions directly and drop the `(View)` cast. I leave the other `(TextView)` casts in the same block alone, because their declared types need them. The arithmetic is unchanged, including its int type and the lack of seconds. There is no new behaviour to pin down. Compiling cleanly and seeing the pickup title and discount layout render as before is enough, and any existing tests of these helpers should pass unchanged.